The SDK facade's public names do not match what the calls actually do. The method used for guest and typed login is named like an event-listener registration. The method that binds an account is named as if it only fetched user info. The adjust-id callback is stored and fetched under a generic "string callback" name. Several parameters and bridge locals are named misleadingly: a level is held in `uid`, and vibration time and strength are held in `uid` and `delay`. The goal is for names and doc comments to say what the code really does, with no change in behaviour.

Today `SdkFacade.addEventListener(int eventType, AuthListener)` registers nothing. It calls `LoginDispatcher.create().login(eventType, callback)`, so it is a login by type, and `SdkJsBridge.guestLogin` calls it with 1. `SdkFacade.getUserInfo(BoolStringCallback)` starts `LoginDispatcher.create().bind(6, ...)`. It turns each outcome into JSON with code and msg, and only the success path reports true and adds name and photo from the `UserInfo` singleton. That is an account bind, and `SdkJsBridge.bindAccount` is its caller. `requestAdjustId` delivers a stored `adjustId` from `KvStore` at once and then registers the callback through `SdkListeners.setStringCallback`. `AdjustIdTimer` reads it back through `getStringCallback` only when no id has been stored yet. The names of these methods hide their purpose, and the next person to read them will make the wrong guess.

The cause is naming alone, so my fix is a rename. I rename `addEventListener` to `loginByType` and `getUserInfo` to `bindAccount`. In `SdkListeners`, the field, getter and setter become the adjust-id callback. The parameters `sdkCallback`, `mPayInfo` and `stringCallback` become `callback`, `order` and `adjustIdCallback`. I also drop the stray parentheses around the photo value, which changes nothing. One alternative is to keep the old names as deprecated wrappers that delegate to the new ones. That only matters if something outside the project calls these statics. The callers I know are in `SdkJsBridge` and `AdjustIdTimer`. Before removing the old names outright, I still need to search the project and any consumers for other references.

Everything observable has to stay the same. `loginByType` must still pass its integer straight through, and guest login must still send 1. `bindAccount` must still bind with type 6 and report false on both failure paths and true only on success. It must still send the JSON as filled so far when a put throws. `requestAdjustId` must still deliver a stored id before registering. `AdjustIdTimer` must keep its check ahead of the put, so the callback fires only for the first id. `login` keeps its two branches. When both flags are false it still does nothing and never touches the callback, and the doc comment now names `callback` to match. `pay` keeps its fixed `payType` of 0, which is used only in the log.

The companion files have to move together or the build breaks. `SdkListeners` gets the renamed field and accessors, and `AdjustIdTimer` uses the new getter. In `SdkJsBridge`, `guestLogin` and `bindAccount` call the new facade names. The doc comments that mention `addEventListener` or `getUserInfo` are reworded. The bridge's own `bindAccount(String)` shares a name with the facade method but lives in a different class with a different signature, so nothing clashes.

While I am in the bridge, I fix the locals that lie. `setPlayerLevel` reads "level" into `uid`, and I rename it to `level`. `reportPlayTime` reads "time" and "level" into `uid` and `delay` and passes them to `SdkFacade.vibrate`. I rename them to `milliseconds` and `amplitude`, keep the argument order exactly as it is, and update its comment to match. Missing keys still give 0 through `optInt`.

A test should pin down that behaviour is unchanged. `loginByType` passes the given type to the dispatcher. `bindAccount` uses bind type 6 and yields false, false, true with the expected code, msg, name and photo keys. `requestAdjustId` fires immediately when `adjustId` is stored and registers the callback either way. The timer invokes the registered adjust-id callback only when nothing was stored before. A full compile plus a search for the old identifiers would confirm that no reference was missed.